The settings-state resolver has fallen out of step with the reworked preferences helper. It still calls the old names for the security, speed-through, screenshot, auto-backup and battery-optimisation checks, and it still reaches some of them through the singleton instance. Other callers have the same drift. The project needs to build again, and every setting key must keep resolving exactly as before: the same gating conditions, the same defaults, and the same write-on-read behaviour for auto-backup.

Today `SettingStateResolver.getSettingState` gates two keys on `SettingsPrefs.isSecuritySettingAvailable()`: ask-me-every-time (TOTP protection) and auto-clear-clipboard. It gates speed-through on `isSpeedThroughAvailable`. It reads the screenshot flag through the instance method `isSettingEnabled` with a default of false. It reads battery optimisation through the instance method `isBatteryOptimisationEnabled`. When auto-backup is found enabled, it re-records that through `markAutoBackUpEnabled(true)`. The preferences helper has probably been reshaped so that these calls no longer match it.

I'm mapping each call onto the helper's current form and not adding adapters. For the security keys that is `isAnyAuthMethodSetUp()`, and for speed-through it is `isFingerprintSetUp(context)`. The screenshot and battery reads become the static `getBooleanPref(context, key.getId(), false)` and `isBatteryOptimisationOn(context)`. The auto-backup write becomes `setAutoBackUpEnabledValue(true, context)`. Adapters would just keep two vocabularies alive. I still need to confirm that each new helper has the same meaning as the one it replaces. In particular, "any auth method set up" must cover the same cases the old security check did, and "fingerprint set up" must match the old speed-through check. Otherwise keys would quietly start or stop resolving. The auto-backup read must keep its side effect of writing the enabled value, now with an explicit context.

Kotlin callers need the same alignment. `TransactionHistoryManager` and `TransactionInfoBuilder` move to `getInstance()` for `BackupRestoreManager`, `BackupManager`, `AppController`, `SettingStateResolver` and `BruteForceManager`. The builder also uses the `isPushAckAction` and `isDidUndo` property names. Tests should pin down several things. The TOTP and clipboard keys resolve only when an auth method is set up. Speed-through resolves only when a fingerprint is set up. The screenshot key returns false when nothing is stored. Reading auto-backup while it is enabled writes the enabled value again. Battery optimisation reports the stored state when available. The builder still stores false when speed-through is unknown.